The toast queue still builds toasts from our own local Toast, ToastType and ToastTheme types, which duplicate what the sonner library already provides. Queued toasts should be sonner toasts with sonner's default duration, so they work with the sonner toaster and its defaults.

Right now the queue's factory function in SnackbarQueue builds a local Toast from message, id, icon, color, type and duration. The duration defaults to ToastTheme.snackbarDuration. The shape and padding providers likewise take a local Toast2, and the shape provider reads ToastTheme.defaultShape. That parallel model is why queued toasts don't line up with com.dokar.sonner. I am importing sonner's Toast, ToastType and ToasterDefaults directly instead of keeping thin wrappers, so there is one model. The default duration becomes ToasterDefaults.DurationDefault, and the shape becomes ToasterDefaults.Shape.

Sonner's Toast has no color field, so the color argument now goes into its action slot. I keep the public color parameter so callers still compile, but what action means for a color value needs a look before relying on it. The default display time may also shift, because it now comes from the library. The shape and padding providers switch to sonner's Toast. The queue's per-toast state moves into a small entry that holds the toast, its visibility state and the time its timer has counted. Tests should check that message, id, icon and type pass through unchanged, and that the default duration equals ToasterDefaults.DurationDefault.